Coupons a member has already used, that have expired, or that were refunded on the server do not show up correctly in the app after it syncs with the server. The app needs to pull each coupon's current state and keep the server's meaning for it, so staff and members see what a coupon can still be used for. Separately, coupon claims and other state-changing requests must carry the CSRF token the server hands out at login. The backend rejects them otherwise, and the client has to keep working against that check.

Right now the member rules tests cover login data, promotions and the product grid, but nothing checks what the coupon manager knows after a sync or how coupon posts are sent. The coupon manager clearly keeps a list, because the member job tests wait on its getList(). It probably has no per-coupon status that matches the server, so a coupon the server marks as used, expired or refunded cannot be told apart on the device. I still need to look at how the sync response is parsed. The status field is probably being dropped or folded into one generic state.

My plan is to keep the server's states as named status values on the coupon manager and have sync fill them in. It also needs a way to look up a coupon's status by id, and a sync that takes a completion callback so callers know when the data has arrived. Adding a status on the coupon object alone would not be enough, because the UI and staff redemption flow ask the manager. Keeping it in the manager also gives one place to change when the server adds a state. For the test I log in as member 1000456, whose coupons in the test backend presumably cover the three states under ids 1, 2 and 3. I save that member, start sync with a callback that sets a flag, wait for the flag with Backend.await, and then check each id maps to its own status. A mix-up between two states would fail, not just a missing one.

For CSRF, the web service has to read the csrftoken cookie from the app's cookie store on every post and send it. It should not hold onto a copy it saw at login. To test that, I log in as 1000123, post to the promotion 6 coupon endpoint, and expect success. Then I rebuild the cookie store with every cookie except csrftoken, so the session stays valid, and post again expecting failure. That shows the backend really enforces the token and the client gets it from live cookies. Clearing only the token, not the whole store, matters, because otherwise the failure could just be a lost session.

The login helper in this test calls the web service directly with a LoginParam and waits on the result, which avoids driving the UI. The member job tests need the same token handling to claim coupons before checking the member page, so those paths have to agree.